The ext-list container looks up its error container and its RecyclerView through R.IdRes2 rather than the standard generated R.id class. The same pattern shows up elsewhere in the project. View lookups should resolve through R.id so the code builds and finds its views the standard way.

In MyExtListContainer, the inflate step loads hyl_my_list_container. It then finds hyl_list_error_container and rv_list via R.IdRes2. The error container is handed to createErrorView. The list gets a four-column GridLayoutManager. R.IdRes2 is an unclear, nonstandard nested class. Android's resource compiler exposes view ids under R.id, so these references probably don't resolve or aren't the ids the layout declares. The fix is to point both lookups at R.id with the same names. I'll keep the casts and keep everything after the lookups unchanged.

This isn't local to one file. The list dialog, the fan-rank adapter, the Instagram auth activity, the area-code picker and the game selector all use R.IdRes2, R.ViewId or R.ViewIds. They need the same move to R.id. The game selector also has an unclear ResultConsumer that should become RxJava's Consumer. I should check that every id name really exists in the inflated layouts. A quick check is to inflate the container and assert that mEmptyFl and mRvList are non-null.